The installed-app cache that stores the user's smart-proxy app selection still goes through an older JSON helper and an older AppContext import, while the surrounding code is moving to the project's shared JSON utility and the AppContext in app.device3. Align this class with that so the saved VPN app list is read and written through the same helper as everything else.

Right now getVpnAppInfo reads the stored string from LocalInfo.getAppListVpnKey and parses it into VpnAppInfoBeans with JsonUtils2.fromJson. If the result is null, it falls back to a fresh VpnAppInfoBeans. After building the lists, it caches the bean and writes it back with JsonUtils2.toJson via saveAppListVpnKey. The activity that edits the selection is also moving its save from saveSmartProxyApps to saveAppListVpnKey. It is switching to JsonUtils.Object2Json, so this class has to serialize and parse with the same JsonUtils. Otherwise the two sides could disagree on the stored format.

I'll swap the helper import for me.elrania.app.vpn.utils.JsonUtils and use parseObject and Object2Json in the two call sites. I'll also move the AppContext import to app.device3, matching the other classes. The null fallback depends on parseObject returning null for an empty or missing value rather than throwing. That probably holds, since SkyAppInfo relies on the same pattern, but I still need to check it. A test should round-trip a VpnAppInfoBeans through save and getVpnAppInfo, and confirm that an empty stored value yields a fresh empty bean.